The avatar maker's tests cover the pack list, scrolling and colouring, but not much else that users do on this screen. Nothing checks that a photo picked from files and cropped becomes the background, that the sound switch starts and stops the music, that share sends the rendered avatar, that rate and "more apps" open the store (or warn when there is none), or that a recreate keeps the screen and the chosen parts. Two existing tests also lean on timing and picker details that are fragile. I want these flows pinned down so regressions show up.

The maker tests drive MainActivity through Robolectric. They tap views, wait for renders and read pixels of the workspace. Today they stop at choosing packs, scrolling the group strip and colouring parts. The background chooser popup, the settings sound toggle, and the share, rate and more-apps menu items are not exercised. Configuration changes are not covered either, so the presenter's state surviving a recreate is unchecked.

I also need to fix two existing tests. The group-strip scroll test advances the clock past the long-press timeout plus 10 ms, runs one task and then does three 20 ms steps. That assumes the hold starts scrolling through one delayed task at exactly that moment. Holding probably reposts the scroll step with no delay, so the test has to step the looper by hand. I will step in 20 ms increments for twice the long-press timeout. This covers the timeout and enough repeats for the scroll to move, without depending on how the first step is scheduled. In the colour test, the select button probably reads the picker's own current colour rather than the value the listener last got. Firing the listener alone is not enough, so I set the picker's pure colour to red first.

For the background photo I write a 100×60 PNG into the cache dir. It is green with a 20 px red strip on the left, so a centre-square crop leaves the red out. The test taps the background button and clicks the choose-file button in the latest popup window. The pick should come back as a request for result with code 101. I feed it the file URI, expect a crop request with code 69, and run the real UCropActivity on that intent. Its result code and intent go back to the maker. After the render, the first part's image name should be "croppedimage" and pixel 1 should be the green. Running the real cropper instead of faking its output checks that the intent we build is one it accepts.

For the music test, ShadowMediaPlayer needs a media info provider, here a 1000 ms clip. Without it the player probably never prepares. I toggle the settings sounds item twice. Each time I check both the label (turn_on_sound, then turn_off_sound) and whether presenter.mediaPlayer is playing, because the label and the player could drift apart.

For share, the next started activity should be a chooser that wraps an ACTION_SEND. Its stream URI should use the "ru.quavilio.jalvevia.fileprovider" authority. The file under cache images/shared_image.png should decode with BG1 at (1,1), which shows that the rendered avatar was written, not a blank. Rate should open the market details URI for the package. More apps has two cases. With no market installed it should show the error_missing_market toast. Once I register a ResolveInfo for the publisher search intent, it should start that intent. For recreate, I pick part 1 in the first pack and call controller.recreate(). The maker include should still be visible and pixel 1 should still be BG2.

Other test classes change alongside this one. The image editor tests clear static singletons between runs and idle in frame-sized steps, and the pro screen test matches button text more loosely. These are probably similar stability fixes.